Shop API endpoint paths are spread across the app. Some sit as constants inside individual fragments or activities, which other screens then import just for a URL, and others are concatenated inline at each call site. Every endpoint should be defined in one central place, so paths stay consistent and are easy to change.

AllActivity loads its goods list through ConnectionService.serviceshopGet using TestFragment.URL_goodslist. That means an activity depends on a fragment class only to get a string. MagazineActivity does the same, with "?magazine=1" appended. Other screens keep their own URL constants, such as MyInfoActivity.URL_userinfo and ReportActivity.URL_report. Still others build Constant.SHOP plus a path inline for goods search, liked goods, addresses and orders. Constant already holds many shop URLs, such as URL_starfollow, so it is the natural home for these too. Leaving URL_goodslist on TestFragment and pointing the others at it would keep the odd dependency.

I'm adding URL_goodslist and the other endpoints to Constant with their exact path strings. Then I remove the per-class constants and point every caller at Constant, including TestFragment's own "?cid=" query. In AllActivity the TestFragment import goes and the Constant import comes in. Query suffixes must stay exactly as they are. A check should confirm that each request URL is unchanged and that no remaining file refers to the removed fields.